The withdraw flow's dialogs create their Alipay auth-failure and withdraw-result popups through factory methods whose names differ from place to place, and `AuthFailDialog` and `WithDrawResultDialog` are moving to `newInstance` and `createInstance`. Every withdraw dialog should use those names so the project still builds and the popups behave exactly as before.

Today this dialog builds the auth-fail popup with `AuthFailDialog.create(1)` in `showAuthFail` and with `AuthFailDialog.create()` in the unauthorised branch. It builds the result popup with `WithDrawResultDialog.create()`. The sibling withdraw dialogs do the same, except that `RandomTakeCashSelectDialog2` already calls `WithDrawResultDialog.newInstance()`, so callers name these factories in more than one way. With the factories standardised as `AuthFailDialog.newInstance` and `WithDrawResultDialog.createInstance`, every call site has to follow or it will not compile. I am only renaming calls. I am not wrapping the old names or rewriting each dialog's pooling logic, because the surrounding code already behaves the way it should.

Both forms of the auth-fail call matter. One passes 1 and one passes no argument, so `newInstance` probably has to take an optional int the way `create` does, and that still needs a check. Nothing else in the flow changes: the "main" pool, the "aliPayAuthFailDialog" tag check that keeps a second auth-fail dialog from queueing, and the pay type and result setters all stay as they are. A test should confirm that both auth-fail paths and the result path still queue the same dialogs with the same arguments. A project-wide search for leftover `create(` or `newInstance(` calls on these two classes would also help.